The settings screen has two display glitches. Camera rows read like "Camera 1rear facing", with no space before the facing text. When no licence expiry has been stored, the About expiry row shows a nonsense date instead of its default "unknown" text. Both should read correctly.

In SettingsFragment the camera title is built by joining R.string.camera, the 1-based id and the facing string, with nothing after the number, so the words run together. The fix is a single space after the number. For the expiry row, the code formats a date whenever Settings.getLicenseExpiry returns more than 0. When nothing is stored, Settings returns Long.MAX_VALUE. That value passes the check, and multiplying it by 1000 for Date overflows, which produces a meaningless date. I could change the Settings default to 0, but other callers probably treat Long.MAX_VALUE as "none stored", so that needs a look first. The narrower fix is to also skip Long.MAX_VALUE here, which keeps the XML summary. I'll update the comment to say so.

In SettingsActivityTest, I want the test to pin down two things. First, with no expiry stored, the pref_about_app_expiry summary equals R.string.pref_about_app_expiry_unknown. Second, the title of init_pref_key_camera_0 is exactly "Camera 1 rear facing", so the spacing cannot quietly regress.